Printing a film box that references annotation boxes, a Presentation LUT or image boxes fails, or yields wrong data, when the SCP gathers the referenced instances. The print job it builds also holds bad values. Its Creation Date is a raw millisecond count rather than a DICOM date, and its Print Job ID is a full UUID, too long for its SH value representation. The copied grayscale pixel data is flagged as undefined length even though it is native. A film box with these references should print, and the print job attributes should be valid DICOM values.

While collecting a film box's references, the code casts the values of the Referenced Basic Annotation Box, Referenced Presentation LUT and Referenced Image Box sequences to collections of ReferencedSequenceDependentItem. It then reads the referenced class and instance UIDs straight off each item. The film session source side already reads the Presentation LUT sequence as SOPInstanceReferenceMacroDependentItem and gets the UIDs through getSOPInstanceReferenceMacro(). So these sequence values probably hold that item type, and the current loops break as soon as one of these references is present. I'll switch those three sequences, including the nested Presentation LUT sequence inside each image box, to the macro item type. The overlay box sequence keeps ReferencedSequenceDependentItem, because its items are read that way today and nothing says otherwise.

Inside the image box loop, the nested Presentation LUT and overlay loops assign to the same strReferencedSOPInstanceUID that holds the current image box's UID. After either inner loop runs, that variable holds a LUT or overlay UID. Anything later in that image box iteration that reads it gets the wrong instance. I'll give each inner loop its own local, one for the Presentation LUT UID and one for the overlay box UID, and use it for the retrieve, the log message and the map key. The film session source gets the same rename for its LUT loop. The note that a LUT referenced by both the film box and an image box lands twice under one key stays as it is.

For the print job description, the current code calls setCreationDate twice. The first call passes Date.getDate(), the day of the month. The second overwrites it with getTime(), milliseconds since the epoch. Neither is a DA. I'll format the current date as yyyyMMdd with SimpleDateFormat. It uses the default time zone, which matches the local day the old comment described. A new formatter per call avoids sharing a non-thread-safe instance. The Print Job ID is an SH, and a whole generated UUID exceeds that length. I'll keep only the first three characters of the UUID. That is short enough for SH but not unique, so I need to check whether anything looks jobs up by this ID rather than by the print job SOP instance UID. The same string is also kept in a field for the createPrintJob response, so both stay consistent.

In copy(), pixel data is always written as OB. The third argument to setPixelData is currently true. I read it as the undefined-length flag. Hard copy grayscale pixel data here is native, not encapsulated, so its length is defined and the flag should be false. The javadoc will say so next to the existing note about OB.

Other parts need a look too. On N-CREATE, the film box data sink should read the Presentation LUT UID from (2050,0500) and not leave it null. Its N-SET branch currently reads (2010,0500), the film session reference, where it wants the LUT. Those belong with this change so that the LUT gathered here is actually linked in the mapping table.

A test should register the Presentation LUT and print image overlay services and create a Presentation LUT. It should create a film box referencing that LUT, with an image box referencing a LUT and an overlay, then trigger printing. It should assert that the stored print job has an eight-digit Creation Date, a Print Job ID within SH length, and the expected LUT and overlay instances collected under their own UIDs. Nothing should fail on the item casts.